Notification holders such as PostShareHolder still parse the member list of a share notification through the old com.zy.json JsonUtils helper. Other code already goes through the app's single JSON helper. The project wants one JSON helper, so these holders should use it too and parse member lists exactly as they do now.

PostShareHolder builds its member list by calling JsonUtils.parseList on notify.members.toString() with MemberInfoBean.class. It then reads the first entry, and possibly a second, to render the share notice. The JsonUtil class in com.zy.util has a parseList(String, Class) with the same shape, backed by a single Gson that also runs the SerializationCallback hooks. Swapping the import and the call site is enough, and no signature changes. I could also keep JsonUtils as a thin wrapper and skip the call-site edits, but that leaves two entry points. Moving callers over is the point, and PostLikeHolder and ChatSessionHolder move the same way.

One thing to check is how Gson treats odd input, such as an empty string, compared with the old helper. The existing null and isEmpty guard on list stays as it is. A test should feed a members array with one entry and with two entries and check that the beans come back with their fields filled in.